This lambda calls the composer with an argument order and a group-closing call that don't match the androidx Compose runtime `Composer` used across the rest of the code. It should use that API consistently, so the skip check and group bookkeeping behave the same as in sibling classes.

Right now the lambda calls `shouldExecute` with the force bit `intValue & 1` first and the "parameters changed" boolean `(intValue & 3) != 2` second. The related renderers and lambdas are moving to the `Composer` form, which takes the boolean first and the flags second. I'll swap the arguments to match and import `androidx.compose.runtime.Composer`. The skip semantics stay the same: skip only when the masked bits equal 2 and bit 1 does not force execution; in that case `skipToGroupEnd` runs.

The closing call becomes `endReplaceGroup(false)`, which is how the other files now close their groups. The group here is opened with `startMovableGroup`, keyed on `groupKeyOf` of the flow source, and the comment says it must be closed on the same path. I still need to check that `endReplaceGroup` is a valid closer for a movable group in this composer. A test should pin down two things: the body is skipped when the flags read unchanged, and the group is balanced when the content renders.